The navigation notification code passes bare numbers for its priority, its defaults and the API-level check. That makes the intent hard to read and easy to get wrong. These should read as the named Android constants, matching the same cleanup happening across the app, with no change in behaviour.

The notification builder in this navigation service calls setPriority(1) and setDefaults(2) and gates the custom RemoteViews layout on SDK_INT >= 23. Nothing in these calls says what the numbers mean. A reader has to know that 1 is NotificationCompat.PRIORITY_HIGH, that 2 is Notification.DEFAULT_VIBRATE, and that 23 is Marshmallow. I swap each literal for its named constant: NotificationCompat.PRIORITY_HIGH, Notification.DEFAULT_VIBRATE and Build.VERSION_CODES.M. The values are identical, so priority, vibration and the >= comparison behave exactly as before. Elsewhere in the app, bare colours, flags, gravity and layout values are getting the same treatment, so this keeps the style consistent.

Notification isn't imported yet, so I add android.app.Notification. NotificationCompat is presumably imported already, since the builder uses it, but I should confirm. I keep DEFAULT_VIBRATE alone rather than widening it to DEFAULT_ALL, because that would change behaviour. A test only needs to show that the built notification still has high priority and vibrate defaults, and that the custom layout appears on API 23 and above and not below.